In this data binding class, the included layout_order_pre_extra binding in slot 17 is treated as ItemAdapter. It is cast to that type in the constructor and in the field-change callbacks, and a comment says the same. The included layout's binding is not an adapter. So the cast is wrong and can fail when the binding is set up or when a field change is reported. The include should be typed as the binding generated for that layout.

Right now the constructor casts bindings[17] to au.com.eldeza.android.ItemAdapter. The sIncludes setup places an include of layout_order_pre_extra at slot 12, and its binding lands in slot 17. onFieldChange sends localFieldId 0 to onIncludedLayoutChanged, which also casts to ItemAdapter and takes an ItemAdapter parameter. The object stored for an included layout is the generated binding for that layout. Probably that is LayoutOrderPreExtraBinding, following the usual naming rule. Casting it to ItemAdapter throws ClassCastException the moment the view is inflated or a field changes. The fix is to use LayoutOrderPreExtraBinding in all three places: the constructor cast, the onFieldChange cast and the onIncludedLayoutChanged parameter. I also fix the slot-12 comment so it names the right type. Keeping ItemAdapter and wrapping the binding somehow would only hide the mismatch.

Other code probably needs to change with this. The field the constructor argument feeds into, likely declared in the base binding class, must change type too. So must any accessor or call site that treats the include as an ItemAdapter. Those still need a look. The comments still call the include "itemAdapter", which may be worth renaming. A test should inflate the layout and check that the include is a LayoutOrderPreExtraBinding. It should also fire a change on field id 0 and confirm no cast error is thrown.